The OK confirmation command thread stores its two arguments as address and value. These names do not match what callers pass: the OK click listener sends command 46 and the dialog's deviceId. The names should match what is passed, and the sibling threads should use the same naming, so the code is easier to read and harder to call wrong.

Today OkCommandThread takes addr and value and passes them, in that order, to ItouchController.sendBoolCommand. The only caller I know of, through OkConfirmDialog.sendCommand from OkClickListener, passes 46 and the dialog's deviceId. So "address" really holds a command code and "value" a device id. SendCommandThread and AllSendCommandThread already call the same pair command and deviceId, so I am adopting that pair here rather than inventing new terms. This is a rename only. The argument order and the call to sendBoolCommand stay the same, so behaviour should not change, and the error path still posts OkErrorRunnable to the dialog's handler.

Along the way I am fixing the "dalog" misspelling in the click listeners and send threads, and aligning ControlCommandThread to command and address. Code that reaches into these fields, such as the error runnables, probably needs checking so it compiles. Nothing needs a new test. A simple check would confirm that sendBoolCommand still gets the command first and the device id second.